When the system restarts the live video wallpaper service by itself, for example after a reboot, and the user has not picked a wallpaper again since, the engine starts with no context and no video folder. A leftover playback index can also point past the videos that are actually in the folder, and the service then crashes instead of playing. The wallpaper should resume on its own from the stored live-video folder, falling back to the first video when the saved index is stale. Its player should also be released when the surface goes away. Both behaviours need a test.

Today the video service only works if setwall has already filled in the static cn and file fields. When the system brings the service up on its own, onCreateEngine just returns a new VideoEngine, so both fields are still null. In onSurfaceCreated the engine lists the folder and calls allvideopath.get(current) with no size check, and the code's own comment admits this path assumes a non-empty folder and an in-range index. A current left at 3 from an earlier session, with only one video present, throws. The random branches have a matching off-by-one. nextInt(size + 1) can return size, and the comment says that value is folded back to 0 later.

I want onCreateEngine to set cn to the service and, only when file is null, default it to HARRY_MyConstant's live-video folder, so a value setwall already set is kept. In onSurfaceCreated I'll copy what the show path does: return on an empty folder and reset current to 0 when it is out of range. I prefer that to pushing a default through setwall, because the system never calls setwall. I'll also make the random picks nextInt(Math.max(size, 1)) so an empty list cannot pass 0 to nextInt. The image service probably needs the same null-file default, using the auto-image folder. onSurfaceDestroyed should unregister the preference listener and release the player, so a later onSurfaceCreated starts clean.

The Robolectric test should clear cn and file, set current to 3, and put a single a.mp4 in the live-video folder. After setupService, onCreateEngine and onSurfaceCreated with a proxy SurfaceHolder, videoPath must equal that file's path. After onSurfaceDestroyed, the shadow of the engine's mediaPlayer must be in State.END.